On the VIP page, after the page is refreshed and rebuilt, the selected coupon can be lost or go stale when holders are bound again. The first click on the rebuilt page can also be treated as if an earlier item were still selected. The rebuilt page should act like a fresh one: coupons stay applied across rebinds, and the first click counts as a first click.

In the holder, setCoupon only stores the coupon in its field when isContextInitialized() is false. Once the holder is bound, the coupon goes straight to readCommodityAdapterV2 and the field keeps whatever value it had before. So when show() runs again on a later bind, it applies an outdated coupon, or null. The fix is to always store the coupon in the field and, if the holder is already bound, also push it to the inner adapter. That way show() reapplies the latest value on every bind. Only writing to the field would not be enough, because a holder that is already bound would not update until its next bind.

Separately, refresh() clears holdList and the items but keeps oldHolderItemPosition. A click on the rebuilt list is then compared against a position from the old list. Resetting it to -1 makes that click a first click. Tests should cover two things: a coupon set after binding survives a rebind, and the first click after refresh() acts as an initial selection.